The server's UPnP code is built against a library whose classes and methods have unclear one- and two-letter names, such as i_2, bs, bt, c and a_2. Port mapping in ConnectionHelper.mapPorts, and the streamer service around it, cannot be read, reviewed or tested with confidence. Move this code to a maintained UPnP library with readable names. Mapping the streaming port and the audio port over TCP, and advertising the streaming device, must keep working as before.

Today mapPorts builds two TCP mappings, one for port and one for audioPort, each on ipAddress and described as PORT_MAPPING_DESCRIPTION plus " 1" or " 2". It creates the service from a configuration wrapping the WifiManager, passes each mapping to a_2 through upnpService.d().a(...), calls upnpService.b().d(), and prints any exception. I can only infer what those calls mean: probably a registry listener per mapping and a control-point search. I'll write that intent out with jUPnP: UpnpServiceImpl built on AndroidUpnpServiceConfiguration, a PortMappingListener per PortMapping added to getRegistry(), then getControlPoint().search(). One difference matters. With jUPnP the service probably does not start in its constructor, so I call startup() first, before adding listeners or searching. Otherwise the search would likely go nowhere. The return type, the catch block and the two mappings' fields stay the same.

This can't be a per-file change, because every class that touches UPnP moves at once. StreamerService extends AndroidUpnpServiceImpl and overrides createConfiguration. Its onDestroy unregisters the AndroidWifiSwitchableRouter broadcast receiver, guarded by ModelUtil.ANDROID_EMULATOR and isListeningForConnectivityChanges(). ServiceStopper calls upnpService.shutdown(). ServiceWifiHelper extends the new configuration. StreamingDetails swaps to the @UpnpService, @UpnpAction and @UpnpStateVariable annotations, keeping the same argument names. The device-building helper gets readable imports too. A Robolectric test should pin down the service side. Binding registers one local device with the given friendly name and icon. The GetIpAddress, GetPort and GetAudioPort actions return the values passed in. Rebinding adds no second device. Destroying the service removes the connectivity receiver and, eventually, the device.